Converting dp to pixels happens through several utility classes and method names: `DensityUtils` lives in both the app and common packages, with `dpToPx`, `dp2px`, `dip2px`, `dipToPx` and `dp`. This is confusing and duplicated. All callers, including the sticker view, should use one shared dp-to-px helper.

The sticker view sets its border paint's stroke width and shadow radius through `com.dralalio.common.util.DensityUtils.dpToPx`. Elsewhere, views and item decorations call an app-level `DensityUtils` under several names: `dpToPx`, `dp2px`, `dip2px`, `dipToPx`, `dp`. That is probably one conversion spelled many ways, which makes it hard to tell whether they behave the same. I'm moving every call site to `ScreenUtils.dpToPx` in the common util package. It's a mechanical swap of the import plus the call, with the 1f and 2f arguments left as they are. I'm picking one common-module helper rather than just keeping the app-level class so that every module shares a single implementation.

There are two risks. First, I need to check that `ScreenUtils.dpToPx` accepts both int and float arguments, because callers pass 2, 16, 45 and 30 as well as float literals. Second, its return type and rounding have to match what the old variants produced. Callers that assign the result to an int field or Rect offset need an int. Paint setters take floats, so an int result still compiles for the sticker view. Once nothing references the old helpers, they can probably be deleted. A quick check that the border renders at about 1dp with a 2dp shadow is worth doing.